The currency quick-add action in the export flow still goes through the owner's old `documentFrame` field and calls `addCurrency`. Other listeners now reach the frame through `frame`. It needs to use the same frame reference and the currency-option method, so confirmed currencies still show up as selectable options.

Right now `ExportAction.actionPerformed` builds a `CurrencyDialog` and a `DocumentWizard` from `owner.documentFrame` and its `messages`, then shows the wizard. If the wizard is confirmed, it fills a currency with country, name, symbol and default flag and hands it to `owner.documentFrame.addCurrency`. The surrounding listeners are moving to an `owner.frame` reference: the reload listener calls `form.frame.reopenDocument()`, and the new credit-note quick-add listener calls `frame.addCurrencyOption`. So this class has to follow, or it will reference members that are going away.

I'll keep the behaviour the same and only swap `documentFrame` for `frame` in all five uses, and `addCurrency` for `addCurrencyOption`. I won't route this through a shared helper with the new listener. The cancel path stays a no-op. A test should confirm that a confirmed wizard adds exactly one currency option with all four fields copied, and that cancelling adds nothing.